The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add clutter without adding meaning. They should go, and decoding behaviour should stay exactly as it is.

In AchievementDtoSerializer's deserialize loop, index 0 casts the result of decodeSerializableElement to LocalDate. It passes LocalDateIso8601Serializer.INSTANCE and the current date as the previous value. Sibling serializers repeat this pattern with other types: LearningInfoDto, DefinitionDto, BrandDto, List, s_2 and String on the nullable calls. The serializer argument already fixes the element type, so the cast only restates it. I will drop the cast and assign the call's result directly. I will leave the seenFields bit, the previous-value argument and the index unchanged.

The one thing I need to confirm is whether each call still compiles without the cast. That holds only if the declared return type already matches the field. If a serializer's type is raw or erased, the call might return Object, and then removing the cast would not compile. The kSerializerArr entries and the unclear t50.g_2.a are the ones to check. The same removal applies to every serializer that has the pattern, including files I have not opened yet. A round-trip decode test, including a repeated key, should pin down that the decoded values do not change.